Password reset sends the phone number, both hashed password fields and the SMS code as URL query parameters on a GET request. That leaves credentials in URLs and request logs. The reset call should send these values in a form-encoded POST body, the same way login and registration should.

Right now ResetPasswordApi.updatePassword is a GET to /Api/User/reset_password. The mobile, password, repassword and code values all go out as @Query parameters. The md5-hashed passwords and the SMS code end up in the URL, where proxies, server access logs and caches can keep them. The login and register interfaces use the same pattern, so I'm moving all three to @FormUrlEncoded @POST with @Field parameters. This assumes the backend accepts POST form bodies on these paths, which I still need to confirm.

sendCodeSms takes only the mobile number, so I'm leaving it as a GET with @Query, and the GET and Query imports stay. The method signature does not change, so callers compile as they are. While I'm in ResetPasswordActivity, I'll store both request subscriptions in a field and unsubscribe it in onDestroy. That way a pending request can't call back into a destroyed screen. A test should check that the reset request goes out as a POST, that its body contains the four fields, and that the URL carries no query string.